The suspend-lambda classes in this package, such as AnimateOffsetCoroutine, spell their two-argument function supertype as the raw Function2<Any?, Any?, Any?> interface and rely on an imported COROUTINE_SUSPENDED. Declare them with Kotlin's ordinary function-type syntax and consistent references, without changing behaviour.

AnimateOffsetCoroutine extends SuspendLambda(2, cg) and also implements Function2<Any?, Any?, Any?>, which is the interface form of a two-argument function type. Writing it as (Any?, Any?) -> Any? means the same supertype in idiomatic Kotlin and reads like the lambdas these classes stand for. At the top of invokeSuspend the code assigns COROUTINE_SUSPENDED to a local named suspended through an import. I'll use the fully qualified kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and drop that import, keeping the one for startCoroutineUninterceptedOrReturn, which may still be used.

The same edit belongs in the sibling classes: ValueCollector, IdleResetCoroutine, SuspendRunner, FloatStateAnimator, CellBurstSync and BleScanLoader, while Aa needs only the supertype change. PhotoFetchCoroutine also reads the constant in a second place, so both spots need the qualified name. The state machines stay as they are. Each affected file must still compile once its import is gone. Existing behaviour tests should pass unchanged, and invoke and create must still resolve.